Several tests in the game test class open the same way: they click tile (0, 0) twice to clear column zero's group before checking something else. That duplicated pair of clicks hides what the setup means (the whole column goes, for 64 points) and must be edited in several places if it changes. The setup should be written once and read by its meaning.

At least three tests in GameTest (the one that snapshots tw.tiles after the move, the "New Game" reset test, and the high-score test that sets lastNameUsed and lastEmailUsed) each call channel.clickTile(0, 0) twice in a row. The first click probably selects the group and the second removes it, but nothing at the call site says so. Readers have to know the board's layout to see that this clears column zero and scores 64. I'll pull the two clicks into one small helper in the test class, removeColumnZero, with a doc comment stating what it does and the score. A parameterised click-twice helper taking coordinates was an option, but the tests all use the same tile and depend on that specific outcome, so a name describing the outcome is clearer.

The helper throws Exception because clickTile is called from test methods that already declare it. It uses the shared channel field, so it must run after start() has set things up, which every caller already does. Behaviour stays the same: each call site runs the same two clicks in the same order. Other tests that click (0, 0) twice may exist and are worth a look. No new test is needed, since the existing assertions on score and tilesLeft still cover the sequence.